The remote camera photo page no longer builds. Its shared list base class has been reworked: the page hooks, row-menu hooks, batch-action hooks, bottom bar and list-loading hooks all have new names. The transfer helper has also moved to a new share-file component whose request and listener are shaped differently. The camera page still overrides the old hooks and imports the old transfer classes. It needs to compile against the current base and share component and keep its present behaviour: clearing the new-photo flag, the select-all and delete flows, sharing, GIF creation and refresh.

The camera page extends BottomAdFragment and overrides a long list of protected hooks. Today those are hasBottomBar, isBottomAdVisible, onPageShow, initTitle, the row hooks onSend, onQrShare, onShare, onDelete, onOpen, onDetail and onMenu, refreshMenu, initActions working on actionBar, the batch hooks onSendItems, onShareQrCodes, onDeleteItems, onBluetoothShareItems, onShareInfo and onCreateGif, and prepareList and refreshList. The reworked base in the menu package now dispatches through different names. Each of those @Overrides therefore either fails to compile or points at nothing. The same goes for the transfer imports, TransferHelper and TransferRequest under component.transfer.

I'm keeping the page as it is and only rebinding it. Renaming each override to its base counterpart, with the body unchanged, is the smallest move that keeps behaviour. GifFragment is being moved the same way (initTitleView, onFragmentShown, initBottomView on bottomView), so matching that keeps the pages consistent. The renames are onFragmentShown, initTitleView, hasBottomView, isAdEnabled2, refreshActionBar, initBottomView with bottomView, the onMulti* family, prepareLoad, updateList, loadData and finishActivity. The inner GlidePhotoLoader now reports toggles through toggleItemSelected, and that must still run before resetSelectionIfNeeded receives the new state. The comment on clearSelectionAndRefresh names refreshMenu, so it should name refreshActionBar.

The row-menu hooks need the most care. The base now has onMenuDelete, onMenuSend, onMenuShare, onMenuQrShare, onMenuDetail, onMenuBluetoothSend and getMenuItems. I'm carrying each old body onto a new name. That gives confirmDelete under onMenuDelete, sendFile under onMenuSend and shareFile under onMenuShare, which read naturally. The other three do not: deleteFile lands under onMenuQrShare, openFile under onMenuDetail and showDetail under onMenuBluetoothSend. It is unclear whether these pairings match what the base sends for each key. I should check them against the keys buildMenuItems returns before relying on them, rather than assume the old wiring was right.

The share-info path changes shape. TransferRequest now lives in component.sharefile and its list field is files, not items. The callback is ShareFileManager.Listener, with onSuccess(String resultDir) and onError(String) replacing onSuccess() and onFailure(String). The request still copies the selection into a new ArrayList, so clearing the selection afterwards does not touch the request. Clearing and logging still happen only in onSuccess; for now resultDir is ignored and onError stays empty, so a failure leaves the selection alone. viewModel.shareInfo probably has to accept the new request and listener types, and that still needs a look.

Several edge cases rely on ordering and should survive. In onMultiSend the fly animation reads the selected positions, so it has to run before the selection is cleared, and only when sendImages returns true. onMultiDelete must call removeSelected from the callback before anything clears the selection. loadData must still ignore refreshes while viewModel is null. refreshActionBar keeps hiding select-all on an empty list. onFragmentShown must still reset setRemoteCameraHasNewPhoto(false).

Tests should cover these points. Showing the page clears the new-photo flag. Select-all toggles between all selected and none selected. A batch share clears the selection only on onSuccess and not on onError. Batch delete removes exactly the items that were selected. Each row-menu key reaches the intended action. That last test is also what will settle whether the three unclear pairings are correct.